The investment transaction editor still turns the transaction status into its old numeric code when it captures the edited fields and when it checks whether the status changed. The editor should work with the status type itself, so saving and change detection stay consistent with the rest of the status handling.

Right now the editor converts the status when it captures field values: it copies `statusField.getStatus().legacyValue()` into `fields.status`. The change check then compares `statusField.getStatus().legacyValue()` against that stored value. `fields.status` is probably meant to hold the status type that `getStatus()` returns, so keeping the legacy number there makes this code the odd one out. It means every reader of `fields.status` has to work with the old encoding. I'll store `statusField.getStatus()` directly and compare it directly.

Comparing with `!=` is only correct if the status type is an enum or otherwise has one canonical instance per value. I need to confirm that, and switch to `equals` if it isn't. I also need to check every other place that reads `fields.status`, such as code that writes it back to the transaction, so each one accepts the typed value and does any legacy conversion itself. The debug message already prints `getStatus()`, so it needs no change. A test should show three things: changing the status in the editor is reported as a change, leaving it alone is not, and a saved transaction keeps the chosen status.